The data-binding classes fill their view-id tables from R.ViewIds and, in a few places, org.xms.R.id_2, but the project's ids are exposed under the standard R.id. Because of this the bindings don't line up with the generated resources. Every view-id table, in this all-star plan binding and its sibling bindings, should use the normal id class so the build works and views bind correctly.

Right now the static initializer of AllStarPlanBinding fills VIEWS_WITH_IDS by mapping R.ViewIds.planTitle through R.ViewIds.unsubscribeTv to slots 1 to 9. The other bindings do the same thing. DashboardBackBinding, FeedbackResultBinding and ConfirmationScreenBinding also read title from org.xms.R.id_2. The ids themselves live on R.id, and the nested class name is the only thing that is wrong. So the fix is to point each lookup at R.id, and the title entries at org.xms.R.id. I don't want to add an alias class or a shim. That would keep the odd name alive and leave two routes to the same constant.

Each id has to stay at exactly the same slot number. One of the other classes has a comment saying its constructor casts depend on each id sitting at a fixed slot. If anything shifts, views would be cast to the wrong type. This is a mechanical change across many binding classes, and more files than these need the same edit. Afterward I still need to search for any remaining ViewIds or id_2 uses. A build probably exposes most leftovers. A quick instrumentation or inflate test per layout would check that each field gets the expected view type and that planTitle, resetBt and unsubscribeTv are not null.